Tearing down the ad loader manager can race with a load task that is already running on the worker thread. That task can see its loader list vanish partway through, or start fresh work after teardown. After destroy, running work must finish cleanly and no new work may begin.

Right now the destroy path in AdLoaderManager clears the handler's callbacks and sessionIds, then sets loaderItems to null at once on the calling thread. runTask runs on a worker thread. If a runTask is iterating or reading loaderItems at that moment, it can fail on a null reference partway through. A task that was already queued can also still reach runTask and go ahead even though the strategy is torn down.

I do not want to add locking around loaderItems. Instead I'll post the null assignment through ThreadUtils.runInGlobalWorkThread, so it probably runs after the in-flight task if that executor is serial. That ordering still needs checking. I'll also return early in runTask when strategy.destroyed is set, before the busy check, so later tasks do nothing. I still need to confirm that destroyed is set before this teardown and is visible across threads. A test should run destroy during an active runTask and expect no crash and no new load.